The search-results factory no longer builds against the current banner code. It still imports banner and action lambdas from the old aibanners, resultlist and serpactions packages, which now live in app.search.results, app.fem and app.dispatch2. It also passes null as the last TelneNiaBannerData argument in the three AI banner branches (all providers, in-network, out-of-network). That argument probably needs a plain false now. The factory should compile against the relocated classes without changing how banners are built, logged or clicked. That keeps the search results screen and its banner analytics working.

Today the factory pulls SerpAiBannerLambda, the resultlist banner lambdas (AiBannerClickLambda, AiBannerCallbackLambda, BannerClickLambda, BannerCallbackLambda, FacilityBannerLambda, the two network banner lambdas, NetworkCountBannerLambda, NoticeBannerLambda, ViewModelBannerLambda) and SerpActionLambda from their old packages. Those classes now exist under new names, such as BannerViewAction, BannerClickAction, InsurancePickerAction, BannerAnalyticsAction, ProfessionalItemAction and ProfessionalItemPickerAction in app.search.results, BannerTriggerHandler in app.fem, and SerpViewModelAction in app.dispatch2. The companion work also tightens those action classes from raw Function0 to Function0<Unit>, with invoke returning Unit. Kotlin call sites that expect a () -> Unit callback should then accept them without casts.

The file is large and references these names in many places, so I will import each new class under the old name with an import alias. Rewriting every constructor call site across the factory is the alternative. It would give clearer names, but it touches far more code and raises the chance of a slip in the positional arguments. Aliasing keeps the call sites byte-for-byte the same. resultlist.ProfessionalItemFactoryLambda keeps its direct import, since it is not part of this move.

The aliases do not describe the classes well, and I have to keep that in mind. AiBannerClickLambda resolves to BannerViewAction, whose doc says it logs a banner view. AiBannerCallbackLambda resolves to BannerClickAction, which logs a click and then opens the insurance picker. Likewise BannerClickLambda becomes BannerAnalyticsAction (view logging), and BannerCallbackLambda becomes InsurancePickerAction (click handling). Before settling, I need to check each pairing against what the old class did in that slot of TelneNiaBannerUiModel. I also need to confirm the constructor argument orders still line up. The in-network and out-of-network branches pass the count in a different position from the all-providers branch, for example AiBannerCallbackLambda(handler, providersBeldeVanCount, onAiBannerAction, type, callbacks, 2). The variant codes matter too: BannerViewAction and BannerClickAction log by position for 2, by index for 3, and the providers banner otherwise. The two urgent care action classes use different kind numberings from each other.

The second fix is the seventh TelneNiaBannerData argument. All three AI banner branches pass null there today. The data class now probably takes a non-null Boolean, so each branch passes false. The second argument keeps its meaning, per the existing comment: null for all providers, true for in-network, false for out-of-network. I will change only the last argument. Whether false reproduces the old null output in bannerTextFormatter still needs a look at the formatter.

Tests should pin down the formatted text for each of the three branches, with the network flag null, true and false. They should also check that invoking onClick and onCallback on the built TelneNiaBannerUiModel fires the expected logger calls for variants 0, 1 and 2. BannerViewAction should log before reporting to the callback. BannerClickAction should not open the insurance picker when the callback throws.